Several screens set text colours through a separate `ColorRes` holder class, alongside the generated `R` class they already import. The colours involved are the poll status green and dark red, plus the validation red and black. Each caller should point at the standard Android colour resources instead, so colour lookups come from one place and the extra indirection goes away.

In PollAdapter the status text reads "Completed" or "Pending" depending on `isCanViewStats()`, and the colour comes from `ColorRes.green` or `ColorRes.dark_red`. The same `ColorRes` pattern shows up in the curriculum and polls adapters, the completion-time dialog and activity, the group and course forms, and the child sections adapter. Each of these already imports `core.pelviria.R`, so the standard `R.color` entries are the obvious target. I replace each reference with `R.color.<same name>` and drop the `ColorRes` import.

The catch is that `R.color.green`, `dark_red`, `black_text` and `green_standard` must exist with the same values as the `ColorRes` entries. That needs a look, since any mismatch would change on-screen colours. Other callers not yet seen need the same treatment before `ColorRes` could be retired. A check should confirm that completed polls still render green and pending ones dark red.